The goods detail screen still depends on annotation-based view binding for its back button, picture, name, price, coupon and sales views. We want it to stop relying on that binding so it keeps working as the project moves away from it. From the user's side the screen should look and behave exactly as it does now. The back control closes the screen. The price shows with a ¥ prefix. The coupon shows as "元券" and is hidden when there is no coupon value. Sales show as "已售". A missing goods extra closes the screen.

Right now GoodsDetailActivity declares six fields marked with butterknife's Bind annotation, one per view. initViews assumes they are already filled when it runs. It sets the back view's click listener to the activity, reads the IntentGoodsDetailBean from the intent under EXTRA_GOODS, and finishes if that is null. Otherwise it loads the image into the picture view and fills in the texts. Those fields are only filled if something calls the binder, probably BaseActivity, before initViews. If that call or the library goes away, every field is null and the screen crashes on its first line.

I'll look the views up with findViewById inside initViews and drop the fields and the butterknife import. Only couponText is used more than once, for both its visibility and its text, so it gets a local variable. The other views are looked up at the point of use, and all but the back view are cast there. Hand-written lookups are simpler than keeping annotated fields around for views touched once. I set the back listener before the null check, as today, so an early finish still behaves the same. The coupon lookup also sits before the check, which is harmless. The casts to TextView and ImageView have to match the layout. I still need to check that R.id.linear_left_back is what the activity's onClick handles, and whether BaseActivity still binds.

A Robolectric test should start the activity with a goods extra and check four things: the name, the "¥" price, the "元券" coupon and the "已售" sales text. It should also check that an empty coupon value hides the coupon view, and that starting without the extra finishes the activity.